In the product sort grid, items sometimes show the wrong layout details. Margins meant for one item type land on the other, and the divider-hiding logic runs on the wrong holders. This happens after scrolling or with mixed item types. Each item's margins and divider should follow its own view type, not whichever holder was created last.

Right now onBindViewHolder branches on the adapter field `type`. The field comment says it is set to 1 or 2 in onCreateViewHolder, so it holds the type of the most recently created holder, not the item being bound. RecyclerView reuses holders and does not call onCreateViewHolder for every bind, so `type` goes stale. So initLayoutMargin on holder.linearLayout and the sort_line visibility for position 0 can be applied against the wrong type. The fix is to ask the holder itself through holder.getItemViewType(). The stale field only looks trustworthy. I'll use `== 1` for the margin branch and `!= 1` for the divider branch, so every holder falls into exactly one of them. Type 0 or any other value then behaves like the old type 2 case.

The MyViewHolder constructor still reads `type`. That is fine, because it runs right after onCreateViewHolder sets it. I'll update the field comment to drop onBindViewHolder and name only the MyViewHolder constructor as its reader. A test should mix both view types, scroll so holders are recycled, and check margins and divider visibility per item.